When the video quality changes on an Apollo video session, playback restarts at the end of the clip instead of continuing from where the viewer was. Switching quality should keep the current playback position. Cancelling a load should not be treated as a failed fetch either.

In `load`, when the player already has a current media item, the start position for the new stream is taken from `it.duration`. That is the length of the clip, not where the viewer is. So every quality switch jumps to the end. The position the user is watching from is `currentPosition`, so that is the value to pass to `setMediaItem`. When there is no current media item, the code keeps falling back to the stored `position`.

The fetch has a second problem. It catches every `Exception` and turns it into null, and that includes `CancellationException`. If the coroutine is cancelled, the load goes on as though the fetch had failed, writes null into `currentItem` and keeps working with the player. I rethrow the cancellation before the general catch so structured concurrency still holds. Real failures still store null so the next load retries.

Tests should check two things. A quality switch mid-playback restarts at the previous current position. Cancelling during the fetch propagates and does not touch the player.